Building the secrecy system class tree fails whenever a non-null SecrecySystemClass is passed in. Only a null argument builds the tree; any real argument breaks it. Callers should get the full class tree whatever they pass, because the argument is not meant to filter anything.

Right now the tree-building method in SecrecySystemClassServiceImpl loads the class list with "FROM SecrecySystemClass" only when secrecySystemClass is null. Otherwise secrecySystemClassList stays null. The loop that assembles TreeNode entries then iterates over that null list, which probably throws a NullPointerException, so any caller passing a real object gets no tree. The argument is not used to filter anything in the lines I can see. I could add filtering by the argument, but nothing in the method suggests what such a filter would mean. So I load the whole table unconditionally and fix the comment to say the argument does not filter it. The rest of the node assembly stays as it is.

A test should insert a parent class and a child class that points to it. It should then call getTree(new SecrecySystemClass()) through the secrecySystemClassService bean and check that both nodes come back with the parent-child link intact. Whether other callers rely on the old null-only behaviour still needs a look.